When calendar permission was denied before and Android says a rationale should be shown, the settings screen and the settings sync dialog each call a calendar-specific rationale helper. This should go through one shared permission-request path instead, so every entry point behaves the same. The flows that must keep working are enabling sync, sync now, sync settings and the dialog's sync action. Each must still resume after the user accepts the explanation.

In SettingsClickListener, three branches call showCalendarPermissionRationale with their own launcher: enableSyncPermissionLauncher, syncNowPermissionLauncher and syncSettingsPermissionLauncher. Each does this only when shouldShowRequestPermissionRationale is true for both READ_CALENDAR and WRITE_CALENDAR. Otherwise it launches that launcher directly with the permission array. SettingsDialogClickListener has the same pattern with syncDialogPermissionLauncher. I want all four rationale branches to call requestPermission and pass the same launcher. The launcher choice and the condition stay exactly as they are.

Passing the launcher through is what lets each flow resume once the rationale is accepted. The existing comment about the enable flow states this. So I still need to confirm that requestPermission really shows the explanation and then launches the given launcher. It must not launch straight away and skip the rationale. I also need to find any remaining callers of showCalendarPermissionRationale and decide whether it can go. A test should check, for each of the four entry points, that the rationale is shown only when both checks are true. It should also check that accepting the rationale fires the launcher for that flow and not another one.